Parsing a post-info JSON object crashes when the "post" array is missing or null, so the whole model fails to load. A missing "post" field should simply leave the post list empty and let the other fields parse normally.

In PostInfoModel's JSON parsing, `post` is filled by calling `jsonObject.optJSONArray("post").toString()` and passing the result to `GsonUtils.parseJsonArrayWithGson`. `optJSONArray` returns null when the key is absent or is not an array, so `.toString()` throws a NullPointerException. Nearby fields use `optBoolean`, which tolerates missing keys, so the `post` line is the weak point. A response without "post" currently breaks parsing of every field after it.

I'll put the result of `optJSONArray` in a local `postArr` and only parse it when it is non-null, leaving `post` at whatever it already is. That is probably null unless it is initialized elsewhere. Callers reading `post` may still need a look for null handling. I could pass an empty string or "[]" instead, but a plain null check is simpler and matches the usual guard pattern. The tag parsing below also uses `optJSONArray` and should be checked the same way. A test should parse JSON with no "post" key, and with "post" set to null, and assert that no exception is thrown, that later fields such as "tag" still parse, and that a valid "post" array still yields TagModel entries.